The GraphQL enum types such as SearchTag route their null check, string comparison and companion constructor marker through unclear helpers in the o package (computeAxisDuration, isOpen). That makes the code hard to read and ties it to opaque classes. These enums should use the standard Kotlin runtime equivalents directly, with no change in behaviour, so readers can see what safeValueOf actually does.

Today SearchTag.Companion.safeValueOf calls computeAxisDuration.values(rawValue, "rawValue") before doing anything else. It then loops over SearchTag.values() and uses computeAxisDuration.Instrument to compare each entry's raw value with the input. The synthetic Companion constructor takes an isOpen argument, and the static Companion field passes a null cast to that type. From how they are used, these helpers are probably a non-null parameter check, a null-tolerant equality test and a constructor marker. Their names say none of that. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, and DefaultConstructorMarker for the marker parameter and the casted null.

The o.getLifecycle interface stays as it is, because renaming it would reach well past these enums. The fallback after the loop, which presumably returns UNKNOWN__ when nothing matches, is also untouched. The same swap applies to MatchSection, Size, ScreenEnum, StatusType and RankChange, and probably to other enums in this package, which I'll still need to look over. Tests should pin down three things: an exact raw value returns its constant, an unknown string still gives the same fallback as before, and passing null still fails at the parameter check.